ScriptureSettings reads a numeric start value from a settings match by casting the captured text to CharSequence and passing it to StringUtils.toInt. Number parsing is moving to a shared helper, and this call should use it. The goal is one consistent, null-tolerant way to turn setting text into an int.

In ScriptureSettings, when the matcher finds a value, group 2 is checked with StringUtils.isNotEmpty. The text is then cast to CharSequence and passed to StringUtils.toInt to set start. Number parsing is being gathered into a separate NumberUtils class. Its toInt(String) trims the input and returns 0 for null or for text that Integer.parseInt rejects. The HtmlRenderer chapter parsing is moving to the same call. The StringUtils class in this change probably no longer has a CharSequence-based toInt, so the cast and call here have to go. I could keep a small local wrapper, but calling NumberUtils.toInt directly with the String and no cast is simpler and matches the other call sites.

Edge cases: the isNotEmpty guard stays in place, so empty text never reaches the parser. Whitespace-only text does pass the guard; it trims to "" and gives 0. Non-numeric text also gives 0 instead of throwing. I need to add the NumberUtils import. A test should pin down that a numeric group 2 sets start to that number, that surrounding spaces are trimmed away, and that junk gives 0.